On the merritgoogle and mayfair flavors, the home header's sub-navigation grid can show the wrong last tile when the list is filtered for "VirtualOnly" members. The tile meant to stand out when a row has an unpaired last item is chosen from the full list, not from the items actually displayed. The layout should follow the visible items.

Right now `oddNumberOfElements` is computed from `list.size` before the flavor check. On merritgoogle and mayfair, `displayableList` can be a filtered subset of `list` for "VirtualOnly" members, showing only the "Virtual" entry. But the flag passed to each `SubNavItemDisplayableItem` still compares `index` against `list.size - 1` and uses the parity of the unfiltered list. So if filtering changes the count, the odd/even decision can be wrong. The index check can also point past the end of `displayableList`, leaving no item flagged.

The fix is to compute the parity after `displayableList` is built and to compare against `displayableList.size - 1`. Everything the adapter receives then comes from the same collection. For other flavors `displayableList` is just `list`, so their behavior stays the same. A test should check that a filtered list with an odd count flags exactly its last visible item, and that an even filtered list flags none.